On the member experience-value detail screen, the list request can keep running after the user leaves the activity, and its callbacks still touch the views. Also, when a pull-to-refresh or load-more returns an unsuccessful response, the refresh or load-more indicator never stops. Requests should be tied to the screen's lifecycle, and failed refreshes and loads should end their indicators, marked as failed.

The first-page request in MemberExpValueDetailActivity is built from ApiClient.getService().getClassMemberExpList, composed with RxSchedulers.applySchedulers(), and subscribed straight away with a ResponseObserver. Nothing ties it to the activity, so a response that arrives after the activity is destroyed still runs onSuccess against the adapter and refreshLayout. I'll route it through .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) before subscribing. That disposes it with the lifecycle and avoids keeping a CompositeDisposable by hand. The result needs a cast to ObservableSubscribeProxy<MemberExpValueDetailResponse> so that subscribe accepts the typed observer. The load-more request probably deserves the same treatment, but that still needs a look.

The second issue is in onSuccess. Only the success branch handles the refresh state. If the response isn't successful while isRefreshing is set, the header keeps spinning. In that case I'll clear isRefreshing, set pageIndex back to 2 and call finishRefresh(false). In the load-more callback, the failure branch will call finishLoadMore(false). A test should cover an unsuccessful response during refresh and during load-more, and check that both indicators stop in the failed state.